The native signal-crash path is tested twice. One test in the crash-capture suite runs against a plain Application and calls the crash reporter by hand. The application-level test goes through the app's real start but only checks that some text contains "type=SIGNAL_CRASH" and "src=signal". So the test that follows the real path asserts almost nothing, and the detailed one skips the wiring users actually hit. I want one authoritative check of the fatal record, made through the app's own start, and the weaker duplicate dropped so the suites don't drift apart.

In the crash-capture suite, nativeCrashDumpBecomesFatalRecordWithItsSignalLine calls NativeLogManager.init itself and writes a dump under native_crash. It then calls NativeCrashReporter.reportPendingCrashes directly and asserts several things: the dump is deleted, there is exactly one SIGNAL_CRASH record, its level is fatal, its message text is exact, the timestamp comes from the dump's time line, and the crash file holds the " src=signal =====" header followed by the dump body. The suite deliberately uses a plain Application so the app's own start stays out of it. That means this test proves the reporter works but not that the app invokes it. Meanwhile the application test does cover the app invoking it, with assertions too loose to catch a wrong level, message or timestamp.

Rather than keep two tests of the same record, I'll move the strong assertions into the application test and delete this one. The application test writes a dump named native_crash_1.txt whose body starts with the time line. Its expected message therefore carries that source name and a byte count of 62, and the crash-file check expects the body order time then signal. It should also assert that exactly one SIGNAL_CRASH line exists by parsing each matching line as JSON and failing on a second. It will need a JSONObject import.

Once the test is gone, this file no longer uses assertFalse, File or NativeCrashReporter, so those imports go. The crashRecords helper and the List/JSONObject imports stay, probably for the remaining tests, though I should confirm nothing else here still needs the removed imports. The same tidy-up applies to UploadTest, whose listLogPaths main-thread check is better pinned in ChannelInstallerTest. There, replies delivered off the main thread get recorded as such, and the returned path is checked to end in "_000.jsonl".